The login UI's avatar callback, like several other views in this package, sets visibility with bare integers such as 8 and 0. That hides intent and invites mistakes. The code should use the named Android constants so readers see GONE and VISIBLE directly, with behaviour unchanged.

Right now AvatarLoadListener's callback checks that the icon and its image are non-null before doing anything. It then puts the bitmap on avatarImage and clears the background on avatarView. After that it calls setVisibility(8) on defaultAvatar and setVisibility(0) on avatarImage and avatarActions. Those literals are View.GONE and View.VISIBLE, so swapping in the constants is a pure readability fix. It needs an android.view.View import, and the branch logic and ordering stay exactly as they are. I'm not adding a helper or wrapper, because the other call sites in the package use the same direct setVisibility pattern and a named constant is the smallest clear form.

The same sweep has to touch the sibling classes that use bare visibility, scroll-bar and cache-mode values. In those places I must map each number to its true constant. That matters most for cache mode 0, which is LOAD_NORMAL and not LOAD_DEFAULT as one comment says. A test only needs to confirm that after a non-null image loads, defaultAvatar is GONE and the other two are VISIBLE, and that nothing changes when the icon or its image is null.